Every network call in the app (OTP verification, profile save, login, sign-up) builds a brand-new Volley request queue. Each queue starts its own threads that keep running until stopped, so repeated calls pile up idle threads. The app should reuse one queue for all requests.

In VerifyService, the OTP verify request is sent through a queue made on the spot with Volley.newRequestQueue(this). Nothing ever stops that queue, so its threads outlive the request. The same pattern appears in SaveProfileServer, LoginActivity and SignUpActivity, and each call leaves another set of threads behind. The fix is one lazily created queue held in the QuitSmoking Application class. A synchronized getRequestQueue(Context) creates it the first time from context.getApplicationContext(), so the queue never keeps a service or activity alive.

I put the queue behind a getter rather than building it in onCreate. The getter works even if a caller runs before contextOfApplication is set. Synchronizing it stops two threads, such as the IntentService worker and the UI thread, from each creating a queue. Each call site then just swaps its factory call and imports. The cookie handling stays unchanged, because CookieHandler.setDefault is process-wide anyway. A test should check that repeated calls return the same queue instance, including calls made with different contexts.